Several gameplay and presentation faults need fixing together. Dropping a bomb on the approach to the third stage's bosses throws an error instead of blasting. A walker held under the crosshair inflates the lock count every frame. Shots hit walkers at any depth. Bombs dropped while the plane is turned start in the wrong place. The loading bar stops one step short of full. Centred text that starts off screen wraps badly. One particle pattern spreads wrongly. Saving after a load does not replace the old save. Each should behave as a player would expect.

Most of these faults come from small slips: a table that is too short, a sign error, a wrong boolean operator, and a resource that is never closed. Some faults corrupt shared state and others only look wrong. The state faults come first, because they break play and the test harness depends on them.

enemyTypes has only three entries, but the boss stages use types 3 and 4. A live actor firing, or configureEntity being called for one of them, reads past the end of the array. That is probably the error printed when a bomb goes off near the third stage's bosses. I could clamp the type at each read, but the reads are spread around the file. Growing the array to five is simpler. Entries 3 and 4 are never written, so they stay 0, and 0 already selects the default placement branch. resetEntities can go on zeroing the first three. The doc comment and the comment in configureEntity still say "0 to 2", so both need updating.

In the lock logic, every call below the cap with a walker under the crosshair sets lock to 0 and increments activeCount, even when the walker already holds that lock. Keeping a walker targeted for a few frames therefore pushes activeCount up to the cap in checkpointRows[0]. After that, the cap branch starts handing locks away from other slots. I want both the cap check and the increment to apply only when enemies2[idx].lock is negative, meaning the walker has no lock yet. A walker that already holds a lock then keeps it and is not counted a second time.

In the shot test, the depth window is written as "difference ≤ 10 OR difference ≥ −10". That is true for every value, so only the depth > 16 guard does anything. Changing the OR to AND restores the intended ±10 band. Bombs have a similar slip. The spawn point is rotated with updx = x·cos + y·sin, but updy adds x·sin where a rotation needs the negative term. With the plane turned a quarter and the player at x 30, y 0, the bomb ends up well below where the turn should place it. Negating that term fixes the bomb's start.

The presentation fixes are small. The last showProgress call in two loading branches repeats the step before it (6 of 7, 16 of 17), so the bar never fills; those calls should report 7 of 7 and 17 of 17. For centred text, startX can go negative when the text is wider than the screen. Passing that negative value to wrapText probably gives the wrong line width. I'll clamp the wrap start at 0 but leave startX alone, since each line is recentred afterwards anyway, and I'll reword the comment to say so. Particle pattern 1 divides by 55 where 50 gives the spread that pattern needs.

For resources, the levelData stream is never closed, so I'll close it after the read loop. storeSave calls deleteRecordStore while loadSave may have left recordStore open. In that case the delete probably fails silently, and the old record is kept. Closing recordStore first, when it is non-null, fixes that. Tests should cover several things. A walker held under the crosshair for several frames should leave activeCount at 1 with a cap of 3. A bomb dropped at rotation 90 with player x 30 should land with y below 16. A bomb blast among the third stage's bosses should finish without anything written to stderr.